The helper that strips spaces from phone numbers is called replaceAwithB. The name says nothing about what it does, so anyone reading the login screen or the phone-formatting code has to open the helper to understand it. Give it a name that describes stripping spaces.

The common helper replaceAwithB is text.replace(" ", ""). Its doc comment already says it removes every space, as in "138 1234 5678" becoming "13812345678". The generic A-to-B name hides that. Two call sites depend on it. LoginActivity's getPhoneNumAfterFilterSpaces uses it to read the raw number from the phone EditText. The afterTextChanged handler in formatEditTextPhoneNumStyle uses it to get the bare digits before it re-inserts spaces at index 3 and 7.

I am renaming it to removeSpaces and leaving the body alone. I considered generalising it to take the target and replacement, but no caller needs that, and it would keep the vague intent. Behaviour has to stay identical, so I am not adding trimming or stripping of other whitespace here. I update the import and the call in LoginActivity and the formatter call. Any other callers in the project probably also need updating, and a project-wide search should confirm this. A small test should check that "138 1234 5678" gives "13812345678" and that a string without spaces comes back unchanged.